The render code in this file builds its texture programs through the separate `Texture2dProgram$ProgramType` import. The rest of the GL recording code is settling on `TextureProgram`, with the program type reached through it. This file should select TEXTURE_EXT and TEXTURE_2D the same way, so it stays consistent and keeps compiling as the old program class goes away.

Today RenderCore imports `Texture2dProgram$ProgramType` alongside `TextureProgram`. In its two init branches it builds a `TextureProgram` from `Texture2dProgram$ProgramType.TEXTURE_EXT` in one and `TEXTURE_2D` in the other. Each then wraps the program in a `SubscriptionPageManager`, sets the identity transform and marks the render initialized. The mix is odd. The constructor belongs to `TextureProgram`, but the enum comes from a differently named holder whose `$` name is unclear. Other files are switching to `TextureProgram.ProgramType`: both GLRenderer variants, LMRenderHandler$3 and WatermarkRenderer. If that old import goes away, this file fails to compile.

So I drop the `Texture2dProgram$ProgramType` import and use `TextureProgram.ProgramType.TEXTURE_EXT` and `TEXTURE_2D` at the two construction sites. No new import is needed, because `TextureProgram` is already imported. I could keep the old enum and bridge it, but that preserves two names for the same choice. Everything else stays as it is: the result checks, the `- 500` offsets, drawer creation and matrix setup. It matters that EXT stays in the first branch and 2D in the second, since swapping them would sample the wrong texture target. I still need to check that no other file in the project references the old holder. A test should confirm each init path produces a program of the expected type and that rendering output is unchanged.